The upgrade to version 51 of the recent-files database can fail quietly. If the document view does not exist, dropping it throws, the rebuilt view is never created, and the upgrade still logs success. The upgrade should rebuild the view whether or not it already exists, and a real failure should stop the upgrade rather than be hidden.

Right now `doUpgrade` in `RecentDbUpgrade51` calls `dropDocumentView` and then `createDocumentView` inside one try block. The catch only logs the exception, so the "成功了" log always runs. `dropDocumentView` issues a plain `DROP VIEW` on `RecentViewContract.VIEW_CATEGORY_DOCUMENT`. On a database where that view is missing, the drop throws, the create is skipped, and the migration reports success. The schema is then left with no document view.

I'll add `IF EXISTS` to the drop so that a missing view is a no-op and the create still runs. I'm keeping the drop, because the create uses IF NOT EXISTS and would otherwise keep the old column list. I'll also rethrow from the catch after logging. That way a genuine failure aborts the upgrade, and the success log isn't emitted. Probably the surrounding migration framework then rolls back, but I should check how `DbMigration` callers handle the exception. A test should cover two cases. First, upgrading a database without the view ends with the view present and its new columns. Second, a failing create propagates out of `doUpgrade`.